The product order and recharge order screens cannot be opened through the router today. Other parts of the app, and links that use route paths, have no entry for "/app/productOrder" or "/app/rechargeOrder". Navigation to them therefore fails instead of showing the screen. Both paths should be registered in the "app" route group. Each should accept the `pdtType` and `source` parameters and hand them to the screen, so the purchase and top-up flows can be started from anywhere in the app.

The `loadInto` table for `ARouter$$Group$$app` maps each "/app/..." path to a `RouteMeta` built from a route type, a target class, the lower-cased path, the group name "app", an optional parameter-type map, and the usual -1 / Integer.MIN_VALUE priority and extras values. The pay screens `PayDialogFragment` and `SelectDiscountsActivity` are already listed. `ProductOrderActivity` and `RechargeOrderActivity` in `com.sina.lottery.gai.pay.ui` are not imported and have no entry. That is why a navigation request to either path finds nothing.

I will import both activities and add two ACTIVITY entries. I'll place them alphabetically between "/app/packageList" and "/app/search" to follow how the existing keys are ordered. Each stored path is lower-cased ("/app/productorder", "/app/rechargeorder"), like the other entries. Unlike most entries here, which pass null for the parameter map, these two need one. Both screens read `pdtType` and `source`, so each gets a map that assigns type code 8 to both keys. That code is probably the router's string kind, which means callers should pass these values as strings. I still need to check that the fields in the two activities are declared as String and carry matching `@Autowired` names. If one is really an int, the type code must change, or injection will read the wrong extra type.

Other files, such as the activities' route annotations and any `Autowired` helper classes, still need a look to make sure they agree with these entries. A test should navigate to both paths with `pdtType` and `source` and check three things: the correct activity starts, both values arrive intact, and existing routes like "/app/search" still resolve.